The guide dashboard's pager screen no longer fits the app's config model or the Rx API it calls. Its subscriptions use short method names such as `d` and `i` that are unclear and do not read as the standard `subscribe` and `map`. It also reads `appearance` and ticketing straight off the config data, which is now a general config type with separate application and event variants. The screen should build and keep showing the header, the sorted features and the trailing ticket entry as before.

The fragment subscribes twice to `houstonProvider.getApplicationConfig()`. The first subscription reads `appStageConfig.data.appearance` inside a try/catch. On any failure it falls back to the header placeholder. The second subscription copies and sorts the feature list and then reads `AppConfigDetails` from the data to decide, through nullSafe, whether to append the ticket entry last. It passes the list on to build a `PagerDashboardAdapter`. Two things have moved under it. The config data is now the abstract `ConfigDetails`, with Jackson picking `AppConfigDetails` or `EventConfigDetails` from the "type" property, and `appearance` and `ticketing` exist only on the application variant. The chains also use short method names that are unclear, so I rename them to the standard `subscribe` and `map`, matching the sibling list, grid, pager and Eventbrite screens.

I cast `data` to `AppConfigDetails` in place instead of inserting a `cast` step in the stream. The feature list still comes from the base type, and the sibling list fragment does the same. Inside the appearance try/catch, a wrong subtype or null data still ends in the placeholder, because a ClassCastException or NullPointerException is caught there. In the `map`, a wrong subtype would throw and become a stream error that this subscription probably has no handler for. That is acceptable only if the application config is always the application type, which I should confirm. A test should cover three cases: the placeholder shows for null or event-typed data, the ticket entry stays last when ticketing is enabled, and the feature order is unchanged otherwise.